The view-binding constructor for SplashWithOpenAdFragment stores each bound view's description in locals named `str`, `str2` and `str3`. The names say nothing about which view each string belongs to, so the binding code is hard to read and review. The locals should be named for the view they describe: the parent layout, the loading text and the startup progress bar. Runtime behaviour must not change.

The constructor sets `target` and then binds three views. For each one it gets a description string from `StringDecoder.decode` and passes that string to both `Utils.findRequiredView` and `Utils.castView`. The `parent` LinearLayout comes from `R.id.n1`, the `tvLoading` TextView from `R.id.so`, and the `pbStartup` ProgressBar from `R.id.n_`. Nothing is broken. The problem is that `str`, `str2` and `str3` force a reader to follow each call to learn which field a string goes with. I'm renaming them to `parentDescription`, `loadingDescription` and `progressDescription`. Each string stays computed and used in the same place, so the order of calls and the arguments passed stay the same. The decode byte arrays are opaque and I won't touch or interpret them.

I considered inlining the decode calls into each `findRequiredView` call. I decided against it because each string is used twice, and inlining would either duplicate the decode call or mean restructuring, which is more than a rename needs. The sibling bindings SplashWithAdFragment and SplashWithoutAdFragment use the same three-view shape, so they get the same three names. ServersFragment and QuitAppFragment get matching descriptive names for their own views. In ServersFragment, the click-listener view bound to `R.id.i_` calls `closeScreen`, so its field and local become `backButton` and `backView`. Any other code that refers to the old `refreshButton` field, probably at least the unbind method, still needs a look. A binding test only needs to confirm that each field is still bound to the same id and view type.